Two test classes each recompute the 16-byte HMAC-SHA256 tag of a proof message, with the same algorithm name, the same "mg1p\0game\0" prefix, nonce handling and truncation. They also keep their own copies of the session, key and tag fixtures. If the proof format changes, both copies must be edited in step. The tag computation and the shared fixtures should each be defined once, in one place.

Right now the proof test in ProtocolTest builds a Mac inline. It initialises HmacSHA256 with the key, feeds the ASCII bytes of "mg1p\0game\0", then the nonce, runs doFinal over the message, cuts the result to 16 bytes and compares it with the proof's last 16 bytes. GuardAgentIT does the same thing again on hex-parsed KEY and a nonce taken from m.group(1). I'll pull this into a static package-private method on ProtocolTest that takes raw key, nonce and message bytes and returns the 16-byte tag. Hex parsing stays with the integration test, which has hex strings. I'm putting it on ProtocolTest instead of a new utility class because both tests share the package, and GuardAgentIT will already depend on ProtocolTest for its fixtures.

In GuardAgentIT the SESSION, KEY and TAG definitions go away and are replaced by static imports from ProtocolTest. I need to check that ProtocolTest declares those three with the same values, since HELLO and the "010200" + SESSION prefix check depend on them. The javax.crypto imports become unused. The StandardCharsets import may still be used elsewhere in that file, so I should look before touching it. The helper declares throws Exception, so both callers must already allow that. The existing assertions stay as the checks: the helper has to produce exactly the 16-byte tag the inline code produced before.